Across the DAO classes, many query methods assign a result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The goal is to return the results directly, with no change in behavior, so the data-access code reads more cleanly.

In CommentDao, queryAll, the paged query, and queryById each build SQL and call queryMultiTable. Each stores the result in a local variable (list or cmt) and returns it on the next line. That local has no name that adds meaning, no null check, and no further use, so it is pure redundancy. It is the "immediately returned local" pattern that linters flag. The same pattern probably appears in the other DAOs, including the queryForFirst casts and the SQL-string builder in SessionDao, so I fix it there too rather than in this file alone.

I inline the call into the return statement and touch nothing else. The SQL building, the offset calculation for pageIndex below 1, and the single-result overload chosen with false all stay exactly as they are. queryById still returns null when no row matches. The return types are unchanged, so callers are unaffected. There is no behavior to pin down beyond the existing query tests, which should pass unchanged.